The Zenbetor diagnostic service, like many classes across the diagnostic runner and RT manager modules, logs through the in-house com.example Logger2/LoggerFactory wrapper. We want these classes to log through the standard SLF4J API so they use one common logging facade and backend configuration.

Right now ZenbetorDiagnosticService imports com.example.Logger2 and com.example.LoggerFactory and holds a static final Logger2 LOGGER obtained from LoggerFactory.getLogger(ZenbetorDiagnosticService.class). The same pattern appears in Initialization, ParameterAdjuster, ExecutionResult, the configurators, BusMonitorImpl and the I18N helper classes. The cleanest move is to swap the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type to Logger. The getLogger(Class) factory call has the same shape, so the initializer expression does not change. I'd rather not write an adapter around Logger2, because that keeps the custom type alive. Converting each class to SLF4J directly removes the dependency.

The risk is in the call sites. Any method Logger2 has that SLF4J's Logger lacks, or that has a different signature, will stop compiling. Formatting styles may also differ, for example String.format-style placeholders versus SLF4J's {} placeholders. I still need to check every LOGGER call in this service and in the other files. ExecutionResult keeps other com.example imports such as JsonDateFormat, so the com.example dependency probably can't be dropped from every module. The build also needs slf4j-api on the classpath, plus a binding. Compiling cleanly is the main check. A test could also confirm that the service's log messages still come out with their arguments filled in.